The ZSL reprocessing code in ZslReprocessor holds its image reader as an androidx.camera.core.p_2 and calls it through one-letter methods such as e(), f(), c() and d(). The comments then describe its lifecycle in those terms ("gets its b_2 listener", "a() runs"). Nobody reading the class can tell what the reader is, which calls give width, height or format, or what happens when the surface terminates. I want the reader type and its methods to have descriptive names, and the comments to say plainly what happens, with no change in behaviour. Other files change along with this one.

Right now ZslReprocessor keeps an imageReader field of type p_2. It builds it by wrapping a two-image ImageReader in cameracore.ImageReaderWrapper. It registers a listener with e(new ImageAvailableListener(0, this), workerExecutor), which appends new images to the images list. It reads the size with f() and c() to build the FixedSurface, and later reads f(), c() and d() to build the InputConfiguration. When the old or new surface's termination future completes, a DeferredRunnable(0, reader) runs on the main thread. Going by the comments and the wrapping, p_2 is probably a reader proxy that closes its underlying reader only once it is safe to do so. The comments' "b_2 listener" and "a()" most likely refer to that safe-close step.

The problem is readability, not behaviour. So I rename the type to SafeCloseImageReaderProxy and use the ImageReaderProxy-style names: setOnImageAvailableListener, getWidth, getHeight, getImageFormat. I keep getSurface, which is already readable. I rewrite the two comments to say the reader is safe-closed after the surface terminates. The other option would be to leave the types alone and only add comments beside each cryptic call. But the same names would still confuse every other caller and every other file, so renaming at the source is better.

I have to be exact about which method is which. f() is used for width and c() for height when building Size(width, height). d() is used only as the input format. Mixing these up would quietly build a wrong InputConfiguration, or a FixedSurface with swapped dimensions. The renamed class itself, DeferredRunnable (which probably calls the safe-close method for kind 0), and any other users of p_2 change in the other files, and I still need to check they all agree. The scheduling stays the same: the old reader is still released only through the old surface's termination future, on mainThreadExecutor. The ImageReader is still created with maxImages of 2.

A test should show that the surface size matches the reader's width and height, and that the reprocessing InputConfiguration mirrors the reader's width, height and format. It should show that images delivered by the listener land in images. It should also show that the reader is closed only after the surface's termination future completes, both on reset and on a fresh setup.